The chat module's dependency wiring resolves its HTTP client by an unclear type, `s_2` from `r`. Other modules build their APIs the same way. Every module, chat included, should resolve and name the real Retrofit client directly. That keeps the DI graph readable and consistent, and lets it resolve the shared client correctly.

Right now `chatModule` builds `ChatApi` in a Koin factory by calling `get<s_2>()` and then `.create(ChatApi::class.java)`. The other modules that build Retrofit service interfaces do the same thing: the PD referral, in-ride news, inbox and ride history modules, plus the Dagger factories for Credit, Location, User and Favorite APIs. The name `s_2` tells a reader nothing. It should be `retrofit2.Retrofit`. The fix is to import `Retrofit` and resolve `get<Retrofit>()`, not to alias or wrap the type. Everything else stays as it is: `ChatApi` remains a factory, and the `ChatRepository` singleton and `ChatRemoteDataSource` bindings are unchanged.

The main risk is the graph itself. If anything still binds the client only as `s_2`, Koin fails to resolve `Retrofit` at runtime. So I have to confirm that the client is provided as `Retrofit` and that no `s_2` references remain. Some comments still mention `s_2` and probably need updating too. A Koin `checkModules`-style test should check that `ChatApi` resolves from a graph where `Retrofit` is provided.